Several views, including LatestHistoryWithTeam's win/lose result colours, fetch colours by raw numeric resource IDs such as 2131099824 and 2131100324. These are unreadable and break silently if the generated resource table shifts. The same colours should be referenced by their named resources everywhere, so the code stays readable and stable across builds.

In LatestHistoryWithTeam, resultFillColor and resultStrokeColor pick a colour from the MatchResult code. WIN and LOSE read a colour through getResources().getColor with a hard-coded integer. DRAW and the fallback go through ColorResolver.resolve with theme attribute IDs. Those literal integers are only correct while the R table assigns the same values. Any resource added or removed can move them, and the win/lose markers would then quietly paint with the wrong colour. I am swapping 2131099824 for R.color.color_obla_tec_tab2_game and 2131100324 for R.color.color_tv_transfer_state_2. The same lose colour ID shows up in LatestResultHistoryView, TransferProgressBar, MatchView, TransferViewHolder, OblaTecViewHolder and BaseViewHolder, so I'm converting those too. I also convert the other raw colour IDs in files like CompareStatViewHolder and CircularTextView, adding the R import where a file lacks it. Behaviour should stay the same as long as each name maps to the ID it replaces. I leave the theme-attribute literals (2130970443, 2130970146) alone for now.

A useful check renders a WIN and a LOSE result and asserts that fill and stroke equal the named resource colours.